The client side has no notion of which screen the player currently has open, so there is nowhere to keep the team data the server sends for the teams screen. The client should track its open screen the same way the server tracks it per player, so that team updates reach and refresh it.

Client today holds the network, the known ClientClient entries, our slot and the level, but nothing about an open screen. The server side is getting a container field on ServerClient, and PlayerTeam's update broadcasts filter on getContainer() being a PvPTeamsContainer. That container's onFullUpdate and onOwnerUpdate are meant to run client-side, so the client needs a matching place to hold the currently open Container.

I'm mirroring ServerClient exactly: a public container field plus a getContainer() getter, rather than routing it through the level or a separate manager. Symmetry keeps the packet handlers simple. They can probably check whether client.getContainer() is a PvPTeamsContainer and call onFullUpdate or onOwnerUpdate, and otherwise ignore the packet. The field starts null, meaning no screen is open, so handlers must tolerate null. The packet handlers still need a look to wire this up. A test should show that an update packet applies to an open teams container and is ignored when none is open.